On the home screen, the code that ends a pull-to-refresh is copied into four callbacks: the main data load's success (when there are no channels) and its failure, and each channel request's success and failure. The copies must stay identical, and if one drifts the spinner can stay stuck or be stopped twice. I want this cleaned up so that every path ends the refresh the same way, with no visible change in behaviour.

Right now each of the four places checks `isRefresh`, calls `dragListView.stopRefresh()` and clears the flag. The only one that differs is the main-data success path. It also requires `infos.isEmpty()`, because with no channels no channel reply arrives to end the refresh. The guard on `isRefresh` does real work. Several channel replies can come back in any order, and the comment there says the first reply, or a failure, ends the refresh while later ones find the flag already false. So the duplication is not harmless boilerplate. Each copy has to keep both the check and the reset, or a later reply calls `stopRefresh` again or the flag is left set.

I'll move the guarded stop into one private method on the fragment and call it from all four places. I won't drop the guard and call `stopRefresh` unconditionally. The flag is what makes repeated calls no-ops, and it also decides whether the failure path has anything to stop. In the empty-list case the condition reduces to `infos.isEmpty()`, and the helper supplies the `isRefresh` check, so behaviour there is unchanged. The failure path still dismisses the dialog and shows the toast when an activity is attached. A test should check three things: the refresh ends exactly once when several channel replies arrive; it ends when the main load returns no channels; and after a failure the flag is false and a later reply does nothing.